On the sign screen, when a request fails because of a network error or a response that cannot be parsed, nothing tells the user. The failure is only logged, and the screen can look stuck. The user should see a "网络错误" message. Requests should also stay alive while the screen is merely in the background and be dropped only once the activity is finished.

Right now both request methods in SignActivity handle failure silently. The parse catch block only calls printStackTrace, and onErrorResponse only writes to Log.e. onStop calls cancelAll(this), but the requests are never tagged, so that call probably cancels nothing. If they were tagged, onStop would drop any in-flight request as soon as the user switched away briefly. I will set userMsg to "网络错误" and send 1002 from both the catch and the error listener. The handler already uses 1002 with userMsg for failures, so I reuse it rather than adding a new code. I should still check that the 1002 branch shows userMsg and closes any progress dialog. I will also tag each request with the activity and move the cancellation to onDestroy. That way the tag actually matches, and backgrounding no longer kills the work.

The sibling screens (FragmentCenter, MessActivity, MyWalletActivity, ReviseActivity and others) need the same treatment so behaviour stays consistent. A test should check three things: a VolleyError produces the "网络错误" toast, malformed JSON produces the same toast, and destroying the activity cancels the tagged requests.